Several checkout-related Robolectric tests each repeat the same eight-line setup. It resets state, opens the main screen, puts one variant in the cart and waits for the basket to load. Keeping these copies in step is error-prone. The shared "loaded basket with this item" starting point should live in a single place.

Right now the @Before in CheckoutTest, DiscountGiftCardNoteTest, AddressAutocompleteTest and CheckoutStepsTest all do the same steps. Each one calls AppTestSupport.reset and startMainScreen, settles, then clears getCartVariants and calls addToCart for variant 101 with quantity 2. It then clicks cartButton, builds CommonBasketActivity from the main screen's next started activity, and settles until progressLayout is GONE. Each test differs only in what it does afterwards, for example clicking checkoutButton. I'm moving the shared prefix into AppTestSupport, next to startMainScreen. It takes the variant id and quantity so other tests can ask for a different item, and it returns the basket. A JUnit rule or a base class would also work, but a static helper fits the existing support style.

The helper has to keep the exact order: reset first, the settle before changing the cart, and the final wait on progressLayout. Otherwise tests could see a basket that is still loading. After the move, some imports in the callers go unused. Theme3MainActivity goes in several files, and View goes in CheckoutStepsTest. Other imports, such as BelritoApplication, Robolectric and View elsewhere, still need checking. The existing tests are what pin the behaviour down, and they should pass unchanged.